The account list screen is hard to read and risky to change. The two fields holding the requested date range have names that say nothing about dates, and the code relies on bare numbers: a request code for the account editor, handler message codes for "request finished" and "no more results", and a raw 1 for divider orientation. The same numbers are repeated in sibling list screens and the draft screen, so they can drift apart silently. I want the range fields named for what they hold and these numbers given shared, meaningful names. Behaviour must stay exactly the same.

In AccountListFragment, the fragment reads two bundle strings under the keys "delivery_entity" and "delivery_entity_sub" into fields called deliveryEntity and deliveryEntitySub. The comment beside them already says they are the range start and end. They are passed to accountByDate and parsed by DateUtils.getNidingFormat in onEvent, where a single-day range pushes the end 86,399,000 ms later. The names hide that meaning, so I rename them startDate and endDate. The bundle keys stay as they are, because whoever builds the arguments uses those exact strings. The same applies to the "delivery_entity" and "start_type" intent extras the editor reads and returns.

The other problem is magic numbers. Request code 212 appears three times here: on item click, on the add-account click, and in the onActivityResult check. AccountDraftActivity uses the same 212 with the same calculator screen. ApplyCheckFragment and CheckListFragment have their own codes, 213 and 224. I am moving these into nested groups of the shared Constant utility class: StartResult.ACCOUNT_OPERATOR, APPLY_CHECK and EXPENSE_CHECK. Handler messages 1001 and 1002 become MessageCode.REQUEST_END and RESULT_NO_MORE. I could declare private constants in each class, but that keeps the duplication that lets one screen drift from another. Android resource ids would not fit either, since request codes must be small ints and these values are compared in switch cases.

The values have to stay the same. The handler is probably interpreted in BaseFragment or NetHandleSubscriber, which probably switch on 1001 and 1002 as literals. That still needs a look: if it does, the constants must equal those numbers, or the refresh spinner and the "no more" footer will stop reacting. The constants also have to be compile-time int constants so they can stay case labels in the switches in the draft activity and the check fragments. For the divider I use LinearLayoutManager.VERTICAL instead of the literal 1 for the DividerDecoration orientation argument. It is the value the layout managers use and matches what those literals stood for, so rendering should not change.

One edge case I leave alone on purpose. The 2012 case ("range too large") and the 2007 cases in the check fragments are server status codes, not handler messages or request codes, so they stay literal. They belong to a different namespace, and mixing them into the message constants would blur exactly the distinction I am trying to make clear. Some comments still quote 212 or 1001. They remain correct if the constants keep those values, but I should reword them so they do not go stale.

Beyond this file, every place that starts the calculator or reads its result under 212 needs the same constant. That covers AccountDraftActivity and the ApplyCheckFragment and CheckListFragment codes, plus other screens I should search for with a grep for 212, 213, 224, 1001 and 1002 in sendEmptyMessage calls. Missing one would not break the build, but it would reintroduce the literal the constant is meant to replace.

Tests should confirm nothing changed in behaviour. Opening an account from the list and saving should still hit the ACCOUNT_OPERATOR branch and update the row. An empty page while not reloading should still show the no-more state. A 2012 response should still stop the spinner and show the over-range toast. The onEvent filter should still accept an account dated on a single-day range, using the renamed fields. A small assertion on the constant values would make later drift fail loudly.